The shared input and dialog helpers live under unclear, single-letter names inside androidx packages (p_2.g, y0.i). This makes call sites like the bet-limit check and the session dialog hard to read. The helpers should sit in the app's own utility package with descriptive names.

Right now outsideBetLimits in AppHelper reads the typed amount through androidx.activity.p_2.g. That parses the text as a double and caps it at Integer.MAX_VALUE. The method then compares the result against MIN_BET and MAX_BET. The session dialog builds its AlertDialog through androidx.appcompat.widget.y0.i with a view and a false cancelable flag. The behaviour is fine, but the names tell a reader nothing, and the classes sit in packages the app doesn't own. I'm moving p_2 into app.util as ViewHelpers, with g becoming parseAmount, and the y0 dialog and text helpers into FormHelpers as buildDialog and addText.

This is a rename only. I keep the logic the same: parseAmount still caps overflow, so the limit check still rejects huge input. Every caller has to move together, including OddEvenClickListener, ResultDispatcher's import and the others, or the build breaks. A test should check that outsideBetLimits still flags values below MIN_BET and above MAX_BET, and that an oversized number is rejected.